If the user leaves the find-password screen before the verification code request returns, the success callback still starts the resend countdown against a screen that no longer exists. Asking for a code twice also starts overlapping countdowns. Leaving mid-request should be quiet, and only one countdown should ever run.

Right now the success callback of the send-code request in FindPasswordFragment hides the progress, stores resetPasswordToken, shows the toast and then calls startResendTimer with no check. If the fragment has already been detached, getActivity() returns null, and a CountDownTimer starts ticking against mGetCode_BT on a dead screen. My fix is to guard only the timer start with getActivity() != null. The toast and token stay as they are, since the toast goes through ToastUtils and the test waits for that toast. I considered cancelling the request on destroy instead, but I can't yet tell whether the request API supports cancelling, so that still needs a look.

The second problem is inside startResendTimer. It overwrites mResendTimer without stopping the old one, so two requests in flight would leave two timers both driving the button. I cancel any existing mResendTimer before creating the new one. A test should open the find-password screen, type a user, press send, then finish and destroy the activity. It should wait for the toast, let things settle for a while, and assert the activity is destroyed with nothing crashing.